The app still calls its backend over plain HTTP. On the "my assistants" screen, loading the list, changing an assistant's status and adding an assistant all use `http://` addresses, and so do many other screens. Every backend call in the app should use HTTPS, so the app is consistent and its traffic is not sent in the clear.

`MyAssistantsActivity` sends three requests through `startRequest`, with request codes 1, 2 and 3. They hit `User/GetAssistants`, `User/ChangeAssistantStatus` and `User/AddAssistant`, and each URL is a hardcoded `http://` string. The same pattern repeats across many activities and fragments, and they use several different hosts. Collecting everything behind one base-URL constant is tempting, since the strings are duplicated so widely. But the hosts differ from call to call, and that refactor would touch far more than needed. I'm keeping the literals and only switching their scheme to `https`. Host and path stay the same, and so do the request codes and progress messages.

I still need to search the project for any remaining `http://` backend URLs. `VideoDetailActivity` builds its URL by appending `path`, and the scheme prefix there must change too. I should also check that the networking base classes cope with TLS on the devices we support; that probably works but needs a look. Tests that hardcode URLs, such as `RegActivity0Test`'s contact page, should switch to `https` as well. A test should pin that the URL passed to `startRequest` starts with `https://`.